The ring download helper in DownloadHelper is hard to read. The parameter and local names in createRingTask are misleading and break Java naming conventions: a capitalized parameter "EndSongUrl", a local "RingName", and a key called "ringScriptKey". Rename them so the code says what it does, with no change in behaviour. Download ids and file paths must stay exactly the same.

createRingTask takes a URL, hashes it with the "com.xd.callshow.starrysky" suffix, and uses the hash as the downloadId. The same hash plus ".aac" is the file name, saved under RING_DIR in external storage. The names make this hard to follow. "EndSongUrl" suggests an end-of-call song rather than a ring. "ringScriptKey" mentions a script that has nothing to do with anything. "RingName" starts with a capital letter like a type. I'll rename them to ringUrl, ringKey and ringName. Nothing else changes: the hash input, suffix, extension, the SDK > 29 branch and the empty-URL null return all stay as they are. That matters because the doc comment says this key scheme must stay in step with getRingPath, and any change would orphan files already downloaded.

In DownloadTask I'm making a matching cleanup. In the completed-status branch, the temp file variable is called "dir", but it points at the temp file. Calling it tempFile makes the rename-only-if-dest-missing logic clearer. A test should check that createRingTask still returns null for an empty URL, and that for a given URL the downloadId and fileName still match what getRingPath expects.